In a real audience live room, a tapped hot word never reaches the room's IM group. The same goes for lines typed in the input panel under the player. The room never joins its group once the live is entered. The hot word test hides this: it builds a bare activity, enters an arbitrary group by hand and constructs the popup itself. So it passes even though no real room could send.

The room should join its own group when the live is entered. Opening a room, tapping the hot word button and picking a word should post that word to the room's group for that live, and the hot word statistic should still be recorded.

Right now `hotWordsFillThePopupAndATapSendsTheWord` assembles the pieces by hand. It builds a plain `Activity` and fetches an `IVelvoNiaPanelController` through task 2913039. It calls `enterGroup("5001", "0", "10086", "777", "")`, then creates a `ShareConfigController`, calls `loadData` and waits for `isValid`. Finally it constructs a `SharePanel`, sets panel type 1 and shows it on the decor view. After that it checks five things: the list has two entries (the empty hot word is dropped), the first reads "Hello", a click on "666" lands one message in the IM list, and the output contains `content=666}` and `stat: c12748 {obj_source=1}`. All of that proves the popup and the IM panel work when someone wires them together. Nothing in the room does that wiring.

That missing wiring is the real gap. `AudienceLiveRoomController` keeps a `ChatInputPanel` and a player, but it never obtains an IM panel or enters the group. The lines from the input panel and from the hot word popup have no group to go to. I'll fix it in the controller. In `onLiveRoomInit` it will lazily run task 2913039 for an `IVelvoNiaPanelController`, guard against a null response or null data, and use it for the room's group. That is the point at which the enter reply has told us which group and live we are in. Hand-wiring in the tests, as the current code suggests, would just keep hiding the bug, so the tests have to go through the room.

So the test changes shape. The fake server answers `ala/live/enterLive` with the shared enter reply for live 777, plus `getAudienceInfo` and `getSwitchLives`, alongside the hot word path and `commitGroupMsg`. I open the room by live id with the shared room helpers and wait for two things: the `ala_liveroom_chat_send_hot_word_img` button to exist, and the output since my mark to show `/ala/live/getAudienceInfo {live_id=777`. The hot words load asynchronously, and the button shows nothing until they are valid. So I'll keep clicking inside `waitFor` until Robolectric's latest popup window is a `SharePanel`, rather than guessing a delay. The list checks on that popup's content view stay as they are.

For the send, I'll stop counting rows in the IM message list. That list belongs to the room's IM panel, which the test no longer holds. Instead I wait for the output to contain the full request: `/velvonia/gmsg/commitGroupMsg {group_id=9, live_id=777, msg_type=1, content=666}`. That pins the group coming from the room's enter reply and the live id coming from the room, not from values the test picked. The `c12748` statistic assertion stays.

There are some edge cases in the test itself. `printed()` accumulates across tests, so every check reads only the substring after a mark taken at the start. Otherwise earlier tests' output could satisfy a wait. `hotWords` is no longer created by this test, so `tearDown` must null-check it before `onDestroy`. `tearDown` must also close any rooms opened through the helpers, so a live activity doesn't leak into the next test. The imports of `Activity`, `MessageManager`, `IVelvoNiaPanelController` and `Robolectric` go away, and `shadowOf`, `RuntimeEnvironment` and `View` come in.

Other tests need the same treatment. `ChatInputPanelTest` also enters group 5001 by hand on a bare `AlaLiveView`. It should open a turning room for live 777 the same way and share the send path and the shown-box lookup with a room chat test. That test should cover sending from the portrait room's box even after an older room for the same live was closed, and no send when nobody is signed in. The room helpers' enter reply probably needs to carry the group id 9 these assertions expect, and I still need to check that.